The share and page-change code in the photo browser is hard to read. A local share link is named like a member field, the share text is called "comment", and the permission callback parameter is a bare "b". The page listener reads the picture list through a public static helper that returns the activity's own list as a raw List. Every title and text lookup therefore needs a cast and repeats the same call. I want clear names and direct, typed access to the list, with no change in behaviour, so the next person can follow and change this code safely.

Today the share method takes the entity's download URL into a local named mViewUrl. The "m" prefix makes it look like a member field, but it only lives in that method. The method turns null or empty into "", joins the title and URL into a local called comment, and passes these to OnekeyShare as title URL, text and URL. Neither name says what the value is for, so I will call them shareUrl and shareText. The null-or-empty handling stays exactly as it is: a missing URL still becomes "", and a title "A" with no URL still shares "A".

The page-change listener calls getPicsList(PhotoBrowseActivity.this) up to four times per page change. That helper is public and static, takes the activity, and returns its picsList field typed as a raw List. The caller must cast each element to PhotoEntity.PicsBean before reading the title or text. The listener is an inner class, so it can read picsList directly. Since the elements can then be used without a cast, the field is probably already typed with the bean. I prefer deleting the helper over giving it a generic return type. A static method that hands out the activity's internal list by reference to anyone holding the activity is a poor interface, and nothing here needs it. Before removing it, I still need to search the project for other callers.

The guard keeps its meaning: null or empty picsList leaves the title and text from the intent alone, which is what URL-list mode relies on. The index used is still position, with the same bounds as before. The rxPermissions callback parameter becomes granted, which describes the boolean passed on to saveImage.

This is a pure rename and inlining, so behaviour should not move. A test should pin down three things. Share text and URL come out the same for a null URL, an empty URL and a real URL. Swiping pages updates the title and text from the matching PicsBean when the list has items. In URL-list mode, with an empty list, the intent's title and text stay on every page. The project must also compile with the static helper gone.